The frame thread and the drawing loops run much faster than the intended one frame per SYNC_FRAME (50 ms in the views), because the time spent sleeping is counted against the next pass. Frames should come at the fixed rate so game speed stays steady.

In mMainThread each pass computes ltime as the time since lTimeOld and sleeps SYNC_FRAME minus ltime when ltime is under SYNC_FRAME. lTimeOld is probably set to the current time at the point of measurement, before the sleep. If so, the next pass's measurement includes the whole sleep, so ltime is at or above SYNC_FRAME and that pass does not sleep. Passes then alternate between sleeping and not sleeping, which roughly doubles the frame rate. The loops in MainView and GameLoop do the same thing with startTime and a 50 ms budget. The fix I want is to advance lTimeOld by the amount slept, right after the sleep, so the next measurement starts from when the frame is posted. Moving the timestamp assignment would also work, but it would touch more of the loop. The first pass still starts from 0 and never sleeps. If the sleep throws, the offset is not added, so that pass counts the sleep again, which is acceptable. The comment also needs rewording.

To test this, I'll swap mHandler for one that counts sendMessageAtTime calls, run the thread for a second, and check the count is within a loose 5 to 25 range. I'll run the same check on MainView's draw count.